The permission settings screens (Bluetooth, contacts, location) borrow the general permission screen's view model, even though they read nothing from it. They should have a view model of their own, so the two screen families can change independently. The shared action-buttons layout is also moving to neutral names: a primary and a secondary button plus title and subtitle text. Once its ids change, these screens no longer build. They should keep working as before: "go to settings" opens the app's system settings page, "cancel" returns an ordinary cancel, and the icon, title, description and cancel label still show.

Right now PermissionSettingsActivity creates `permission.PermissionViewModel` through `viewModels()` and hands it back from `getViewModel()` for binding variable 65. It then casts `binding` to `ActionButtonsBinding` and uses five fields. It wires `gotoSettingsButton` to open the system settings screen for this package. It wires `cancelButton` to call `setResult(RESULT_CODE_CANCELED)`. It fills `iconDescription` and `contentDescription` with the title and description resources and sets the cancel label on `cancelButton`. These screens never read anything from the view model, so tying them to the permission screen's class is coupling with no benefit.

I'll give them a small view model in a `settings` package that extends BaseViewModel and declares nothing else, since variable 65 is bound but unused. This is better than moving or renaming the existing PermissionViewModel, because the permission screens probably still depend on it. I'll point the activity's delegate and import at the new class and leave `getVariableId()` at 65. The injection path for the three subclasses needs checking to confirm the new view model still resolves through `viewModels()`. It declares no dependencies, so I expect that to be fine.

For the layout, the renamed ids map directly. The settings button becomes `secondaryButton` and the cancel button becomes `primaryButton`. The title text becomes `titleText` and the description becomes `subtitleText`. The click handlers and the texts they set stay exactly as they are. Any other screen that inflates ActionButtonsBinding with the old names has to be updated as well. The hard cast still throws ClassCastException if a subclass uses a different layout.

A test should check that the secondary button launches the app's settings page for this package. It should check that the primary button sets the canceled result, and that the title, subtitle, primary label and icon come from the subclass's resource ids.